In the "all" list, a failed pull-to-refresh or load-more never stops: the spinner or footer keeps spinning and no new load can start. After a failed load-more, the next attempt skips a page. A response that breaks partway through parsing adds some rows that never appear. Failed loads should end cleanly and be retryable from the same page, and partly parsed rows should show.

Today, when parsing the response throws partway through the array, the empty catch swallows it. Items already added to the adapter stay, but nothing calls notifyDataSetChanged, so the list never redraws them. The adapter probably has auto-notify switched off during the bulk add, so I will call notifyDataSetChanged in the catch. That also keeps the "rows added before the error stay" behaviour and makes it visible. The sibling list fragment gets the same fix, so both stay consistent.

In the failure callback, the non-login branch only sets the net_disabled empty view and its click-to-reload. It never calls list.onRefreshComplete or list.onLoadMoreComplete, and it leaves is_refresh true. The page counter was probably advanced before the request, so a later load-more would skip a page. I will branch on TAG: for REFRESH, complete the refresh and clear is_refresh; for LOAD_MORE, complete load-more and decrement page. I will not reset the page to 1 on failure, because the net_disabled click already reloads page 1 through onRefresh. Whether the not-logged-in branch also needs to end the indicator still needs a look. Tests should cover three cases: a malformed entry midway still shows the earlier rows; a failed refresh stops the spinner; a failed load-more stops the footer, and the next load-more asks for the same page again.